The test suite has become long and repetitive, with many separate assertions and boilerplate that make the tests slow to read. The RSVP pagination test should be compacted the same way as the others, while still checking the same behaviour for both kinds.

Right now the test builds an `RsvpMembersList` and a `LinkModel`. It loops over a `listOf` of kind-to-member pairs, with kind 1 then kind 0. For each pair it runs `RsvpPaginationConsumer(link, list, kind).accept(Unit)`. It then asserts `link.isBusy` and `spinnerAlignmentStyle == 2 * kind` separately, waits for the link to stop being busy, and checks that `list.members` holds only the expected member. The behaviour is fine. The test is just wordier than the compacted style the rest of the suite is moving to.

I'll express the pairs as a `mapOf`. Destructuring `(kind, member)` still works on map entries, and `mapOf` keeps insertion order, so kind 1 still runs first. The keys are distinct, so no entry collapses. I'll also fold the busy and alignment checks into one `assertTrue`. The trade-off is that a failure no longer says which half broke. That is acceptable because both describe the same just-started state. The test should still pin three things: the link is busy right after `accept`, the spinner alignment is `2 * kind`, and the page that loads contains exactly the expected member.